The accessibility delegate for CheckableImageButton should tell accessibility services whether the button is checkable and whether it is checked, and keep both in step as the button changes. Today it builds on an unclear base type with opaque method names and reads an internal field for checkability, so it is hard to confirm it is used at all. It should work as a standard compat delegate.

At present the delegate a_2 extends b.h.k.a_2 and overrides c and d. It forwards to a framework delegate held in a, touches the raw node through info.a, and takes checkability from the button's field e. I can't tell from these names whether the view system ever calls c and d, and reading e skips whatever isCheckable() does. I'd rather extend androidx's AccessibilityDelegateCompat and override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo under their real names. That way ViewCompat.setAccessibilityDelegate routes calls into them without doubt, and super supplies the default event and node info.

The ordering matters. Super runs first so the defaults fill in, and then setCheckable and setChecked on the AccessibilityNodeInfoCompat override them with the button's state. The event gets setChecked the same way. Using d.isCheckable() also covers a button whose checkability is turned off later. A Robolectric test should install the delegate through ViewCompat. It should check that node info and the initialized event report checked after setChecked(true) and unchecked after setChecked(false). It should also check that the node stops reporting checkable after setCheckable(false).